The wait dialog in ThreadWithWaitDialog places its message label, status label and optional progress bar using bare strings such as "North", "South" and "Center". A typo in one of these would only fail at run time. Use the named BorderLayout positions instead. This is a cleanup with no change in behaviour, in line with similar cleanups elsewhere.

When the dialog is built, its content pane gets a BorderLayout. The message label goes in with "North", the status label with "South", and the progress bar, added only when progress is set and jBar is not null, goes in with "Center". These strings work because BorderLayout's position constants hold these same values. The problem is that a misspelled string still compiles and only fails when the dialog is built. Using BorderLayout.NORTH, SOUTH and CENTER lets the compiler catch mistakes and makes the intent obvious.

The dialog already uses BorderLayout directly, so it is probably imported and no new import is needed, though that is worth a quick check. The progress condition stays exactly as it is. Layout behaviour does not change, so a test only needs to confirm that the three components still end up in the same regions.